Saving a daily wallpaper in the wallpaper settings screen breaks when no wallpaper is recommended for today. The save should stop cleanly: hide the saving indicator, show a toast saying the wallpaper could not be fetched, keep the screen open, and leave the user's balance untouched.

In WallpaperSettingActivity the save action calls showLoading("正在保存...") before branching on the wallpaper type. For the daily path it then calls mViewModel.getTodayRecommendWallpaperList, and the callback goes straight to getWallpaperBitmap with wallpaper.imageUrl. If there is no recommendation for today, the callback probably gets a null wallpaper. Nothing dismisses the loading in that case, and the bitmap fetch and the balance update never run properly. The comment above says every path must dismiss the loading, and this path breaks that rule. I will put the null check inside the callback before any bitmap or balance work: dismissLoading, show the toast "Sorry，获取壁纸失败了😭", and return. Checking this early means we never charge for something we could not fetch. I will also add the new path to that comment.

The existing test in AutoWallpaperTest can pin this down by clicking save before any recommendation is inserted. It should assert that the toast appears, no dialog opens, the activity is not finishing, and the balance stays at 100. Then it inserts the "today" wallpaper and checks that the normal save still goes through.